The old location services request updates with a bare priority value of 100, and a comment refers to "Priority 100". Readers can't tell what that number means without looking it up. The request should state its intent, high-accuracy updates, in readable form, and the behaviour must not change.

PositionLocationServiceOld builds its LocationRequest with setPriority(100). It sets both the interval and the fastest interval to UPDATE_INTERVAL_MILLIS, and the comment explains that this pins updates to once per second. RadarLocationServiceOld uses the same literal 100 but leaves out the fastest-interval cap. In the Play Services location API, 100 is the value of LocationRequest.PRIORITY_HIGH_ACCURACY. I can reference that constant directly. Adding my own local constant would only duplicate what the library already names.

The value passed stays numerically the same, so the requests behave exactly as before. The intervals and the radar service's missing fastest interval are untouched. I also reword the position service's comment to say "high-accuracy priority" instead of "Priority 100". The radar comment names the priority only as "same priority", never as 100, and still reads correctly. No new test is needed. A check that each createLocationRequest returns priority PRIORITY_HIGH_ACCURACY with the expected intervals would pin this down.